When the article grid opens with a fullscreen ad, the grid can still hide the loading overlay and draw page content underneath or around the ad. No article page should appear until the ad is finished and a real page has been loaded, so users never see a half-built grid behind the ad.

Today populateGrid has two branches. If noPage is true it shows flLoading, and otherwise it hides flLoading and goes on to build the grid. When showFullscreenAd is passed in the arguments, the fragment calls showAd() and skips loading the page string. Even so, any populateGrid call made while the ad is up and noPage is false falls into the else branch and draws whatever state it holds, so grid content can appear behind the ad.

I'll make that else branch run only when adShown is false. While the ad is active and noPage is false, populateGrid then leaves the loading overlay alone and draws nothing, and the grid appears only once loadPage supplies a page. I'll update the comment near showAd() to record this. Other parts still need a look. adShown has to be a field that is set when the ad shows and cleared when it is dismissed, and something has to call populateGrid again after that, or the grid could stay blank. A test should check that nothing is drawn while the ad is up and that the grid renders after the ad closes and a page loads.